When the Facebook session opens while the login screen is paused, the app never follows up after the screen comes back. The user should move on to email verification and be logged in once the screen resumes, instead of being left stuck on the login screen.

FacebookActivity creates a UiLifecycleHelper in onCreate with a session callback. It forwards onCreate, and the comment there says the helper is also used by onActivityResult, onSaveInstanceState and onDestroy. But onResume, onPause and onStop only log and call super. The helper is probably where session state changes are delivered to the callback, and delivery probably depends on the helper knowing whether the activity is in the foreground. If so, a session that opens while we are paused is never passed on after resume, and the screen just sits there. The fix is to forward onResume, onPause and onStop to the helper, each after the super call, the same way onCreate already forwards.

These calls depend on uiHelper existing, so they rely on onCreate having run. I am widening the comment in onCreate to say that all the other lifecycle methods use the helper. A test should start LoginActivity, pause it, open a session with a test account, and then resume. It should then check that VerifyEmailActivity comes up within the timeout and that the current user's username matches.